The accessor on the song-change event that returns the on-air DJ is spelled `discJokey`, a misspelling of "disc jockey". Anyone reading or extending the plugin runs into the typo wherever the DJ name is used: the /fr and /frag and /dj command replies, the sidebar scoreboard, and the AutoDJ request notice. It should be spelled correctly everywhere. Commands, chat messages and the sidebar must behave exactly as they do now. This is a naming cleanup only.

Today `SongChangedEvent.discJokey()` returns the "DJ" field from the event's JSON object, and CallaNex calls it in five places. The /fr and /frag reply puts it into the DJ/song/artist sentence, and /dj prints "On-Air DJ: %s". When a song changes, it is used to reset the previous "DJ: " sidebar line and to set the new one at score 3. It is also compared with "AutoDJ" to decide whether to broadcast the request link. The name is simply misspelled. Nothing about the behaviour is wrong.

I'll rename the method to `discJockey` in the event class and update every caller in CallaNex together. I'm not adding a deprecated `discJokey` alias. The method exists for the plugin's own use, and keeping both names would leave the typo around for new code to pick up. It is worth a quick search of the rest of the project for other callers before deciding that for sure. The JSON key "DJ" does not change, so the data source is unaffected.

One detail deserves care. Sidebar entries are keyed by their display text, and old lines are removed through `resetScores` using the previous event's values. Both the reset and the set must go through the renamed accessor, so the "DJ: ..." string still matches and no stale line is left behind. Since only the method name changes, the strings come out the same. A test should confirm that after two song changes in a row the sidebar holds exactly one DJ line. It should also check that /dj output and the AutoDJ broadcast condition are unchanged. Compilation alone catches any missed call site.